The browser-activity intent tests can leave the event bus hung. During start-up the browser view gets a ConfigReadyEvent from a background thread. If that event is still in flight when the test closes, a later test stalls or flakes. Each test should finish cleanly before the next one runs.

Right now `close()` unregisters from QEventBus and then tears down the controller with pause, stop and destroy. It never waits for anything. Start-up posts ConfigReadyEvent from a background thread, and that event goes through the bus's main-thread poster. If the post reaches the main looper after this test's last idle, the message is left in the queue. The next test's looper reset throws it away, and the poster then waits for a message that never arrives. That is why the following test hangs.

My fix is to wait in `close()` until the sticky ConfigReadyEvent exists. I poll `getStickyEvent` in short sleeps with a fixed cap, so a start-up that never posts cannot block the teardown forever. Then I idle the main looper so the event is delivered, destroy the controller, and idle once more so any teardown work drains too. Because of the sleep, `close` has to declare InterruptedException. Clearing the poster's state would be another option, but that reaches into the bus internals. Letting the event deliver is simpler. I also add the import for ConfigReadyEvent. To confirm the fix, these tests should run back to back without hanging.